Saving the avatar from the popper-to-story sheet hands the save routine the user's id, not the user's current avatar image, which is what the save routine now expects. It should save the current avatar. If the user has no avatar, nothing should be saved, and the sheet should still close afterwards.

Today `saveAvatar` launches on `view.mainScope`, reads `view.userContext().me.uid` and passes that uid to `AvatarSavedToShareContract.saveAvatarAndShowResult` before calling `view.dismiss()`. The new auto-save dialog calls the same routine as `saveAvatarAndShowResult(context, url, userContext)`, so the second argument is now an avatar URL and a uid is the wrong input. I look up the user's profile with `ChatUserProfile.findContactByPublicId(view.userContext().userId(), view.realm())` and take its `avatarUrl`. The lookup can return nothing, or a profile with a blank URL. In both cases I skip the save, but `view.dismiss()` still runs, so the sheet never hangs open. I mirror the dialog's `isNullOrEmpty` check rather than inventing a different rule.

The presenter base also appears to have renamed its lifecycle hooks, so `onStop` becomes `onDestroy` and `releaseResources` becomes `onDetachView`. Both stay no-ops. A test should check two things: with an avatar URL, the save routine gets that URL and dismiss runs after it finishes; with a null or empty URL, no save call happens and dismiss still runs.